After signing in from the promo dialog and coming back, the promo code should be applied once, not again on every later resume. Fast repeated taps on the promo and share buttons should not fire their actions more than once. The dialog should also follow the same navigation-result and click-handling conventions now used across the app's screens.

On resume, the dialog reads the LOGIN_DONE entry from viewModelNavigation with get. It applies the promo only if that value is true and both a store id and a promocode are present. A plain get probably leaves the entry in place. Each later onResumeInit, for example after backgrounding the app, could then see true again and reapply the code. I want read-and-consume semantics, so I use take. The cast to Boolean? and the true check stay as they are. A missing entry still reads as null and is skipped.

Sign-in screens such as SigninPromptDialog and AppleSignInFragment now write results with put. Other readers, like NotificationsFragment, switch to take, so this dialog has to match. For the promo button and the share button, I move from setOnClick to setDebouncedClickListener. That is the single debounced listener the rest of the app is moving to, and I'd rather not keep a separate helper alive here. I still need to check that nothing else imports the old helpers. A test should pin down two things. First, a LOGIN_DONE flag applies the promo exactly once across two resumes. Second, a quick double tap on the promo button calls applyPromo only once.